The notification screen's tests cover only the happy paths. Nothing checks what happens when the user declines the confirmation on the receive-notifications switch, when the server request fails, or when the session has expired. Nothing checks that only the newest ten messages are kept, or that a push whose text arrives in the notification part, not the data part, is stored too. The delete test also presses a delete button directly, which a user cannot do. I want these behaviours pinned down, and deletion exercised the way a user reaches it, so regressions surface before release.

Today the notification tests deliver pushes through a helper that builds a data bundle with a single "message" key and hands it to MessageReceiver.onMessageReceived. The deletion test fetches the first row and calls performClick on its action_delete view straight away. A click on a view that is probably hidden until the row is swiped passes in Robolectric but proves nothing about the real gesture. The row most likely reveals its actions only after a leftward drag, so the test has to drag first. I'll send a down, two moves and an up at x positions 300, 250, 200 and 150, all at y 20 and 50 ms apart, through dispatchTouchEvent. Then I'll idle the main looper for 300 ms so the settle animation finishes before the click.

The switch needs three cases covered. If the user declines the confirmation, the switch goes back to the state it had before the tap. If the request fails, the user sees a dialog whose message is R.string.notification_title. The switch returns to its old state, and getReceiveNotifications on the user data also keeps the old value, so the UI and the model don't drift apart. To force the failure I stop ReplacementServer. That state is shared, so the restart has to go in a finally block with start(0), or a failing assertion leaves every later test without a server.

The expired-session case matters because it ends the session rather than just showing an error. I'll put an unknown token into the user data and let the server reject it. Then I assert three things in order: the message "Su sesión expiró. Ingrese de nuevo." is shown, the next started activity is AutenticationActivity, and getUserData is null afterwards. The message must come before the logout. I still need to check that the switch's handler actually routes this response through the app's session-expiry path rather than treating it as a generic failure.

For the cap, I'll receive ten data messages and then an eleventh that carries its text in the notification payload, using the gcm.n.e and gcm.n.body keys. The list must show exactly "Aviso 11" down to "Aviso 2", newest first, and "Aviso 1" must be gone. This checks both the trimming bound and that the receiver reads the body from either part of the push. To build that payload I'll split the existing helper so any bundle can be delivered, and keep the old one as a thin wrapper.

The shared message() helper waits for a dialog that has a dialogMessage view and then reads its text. When the dialog is raised from a network callback, its content is probably set in a posted task. Reading it immediately could return stale or empty text. So I'll idle the main looper once the dialog is found and only then read and dismiss it. That should be harmless for the existing callers.

The new tests should pin down a few things. The switch state and the stored preference must agree after both a declined and a failed change. The server is restarted even when an assertion fails. An expired session shows its message, then leaves the user on the authentication screen with no user data. The list keeps exactly ten messages, newest first, whichever part of the push carries the text. Deletion is tested through a swipe followed by the revealed button.